In the arrange-page adapter, two places cast the result of `childView.getWDPage()` to `WDPage` before reading its background colour. The cast adds noise and may not be needed. I want it removed so the page background logic is easier to read, with the same colours as today.

In two spots the adapter sets the page view's background to the page's own colour. One is the non-cover branch, where cover front/back and rear back pages get `clr_insidecover` and everything else gets the page's own colour. The other is the later setup path that adds click support and gesture listening. Both currently wrap `childView.getWDPage()` in a `(WDPage)` cast before calling `getBgColor()`. I don't see a reason for the cast here. My working assumption is that `getWDPage()` already returns a type that exposes `getBgColor()`, probably `WDPage` itself, which would make the cast redundant.

I'm calling `getBgColor()` directly on the returned page rather than pulling the colour into a helper. Only these two lines need the change, and a helper would add more than it removes. The colour logic, the cover branch and the view reparenting all stay as they are.

Before I commit, I need to confirm the declared return type of `getWDPage()`. If it is a supertype without `getBgColor()`, the build breaks. A visual or unit check should show that non-cover pages still get their own background colour and cover pages still get the inside-cover colour.